When dialing is unavailable, the contact screen shows a "device not supported" message followed by a number, and otherwise it opens the dialer with a number. Both use the config's general phone number. Both should use the customer service number, so users reach the support line.

Right now the call action builds two things from GlobalAccess.getInstance().getConfig().getPhoneNumber().trim(). The first is the text passed to AppConstants.keys.showOkDialog when StringUtils.isSimReady is false: the looked-up ConnectMe_DeviveNotSupport string with the number appended and no separator. The second is the "tel:" URI handed to an ACTION_DIAL intent. getPhoneNumber is not necessarily the support line, so users are shown or dialed the wrong number. The fix is to read getCustomerServiceNumber() from the same config object at both sites. I keep the trim, the missing separator and the choice of ACTION_DIAL over a direct call as they are.

Both sites have to change together, or the dialog and the dialer would disagree. If getCustomerServiceNumber can return null, the trim will throw. I should check how the config fills that field. A test should pin down that both the no-SIM message and the dial URI carry the customer service number.